The OTA SIM list test only checks that one manually linked card shows up. It should link two cards and check that both rows appear in the list. A row should be only as tall as its card, so a layout fault that pushes the second row out of view gets caught.

Right now the test links a single ICCID through OtaSimManualLinkViewModel. It waits for finishLiveData to be set, checks that it reports success, then opens the list through SimTestSupport.openList. It passes as soon as any tv_ota_sim_iccid text in rvOtaSim contains that one ICCID. A list whose rows are as tall as the whole screen would still pass, because the first row is always visible. The test needs a second card to tell a row that fits its content apart from one that fills the RecyclerView.

I'll keep the same link helper and loop over two ICCIDs. Each link gets its own await, and each must report true before the next one starts. Then I'll await until every ICCID appears among the laid-out rows, calling layout(rv) on each check. The test name moves to the plural, and the comment about the personal center route should now say that rows are sized to their cards. The related tests for packages, flow migration and the satellite card probably get similar checks for what shows on screen.